The search upload request and the search data request write the full device-info payload to logcat, both before encryption and after the round-trip decrypt, so device details end up in the logs. The logs should stop carrying that payload. It should still be possible to see which news item was sent and whether decryption reproduces the original data.

Today `getRequestData` in `SearchUploadRequest` logs the whole `requestJsonObject` (the `DeviceInfo2` JSON plus `news_id`). It then logs the serialized `data` with the "before encryption" message, and logs `decoderData` from the decrypt check. All three print the device fields verbatim. `SearchDataRequest` has the same pattern with `deviceInfoString` and `decodeOutput`. The round-trip decrypt exists only as a sanity check, so printing its output adds no information beyond whether it matches.

I'll log only `newsId` in the first spot, and replace the pre-encryption message with a fixed note that the payload is not logged. The decrypt log becomes a boolean from `TextUtils.equals(decoderData, data)`, which tolerates a null result, so the check stays visible without exposing content. This file needs the `android.text.TextUtils` import, and `SearchDataRequest` probably needs it too, which still needs a look. A test should confirm that no captured log line contains device JSON fields and that the match flag reads true for a normal payload.